The camera socket connection misbehaves when things do not go to plan. Asking for the data connection when the camera refuses it can hang the caller, and repeated failed attempts leave files open. Forcing the stop-session message before the command channel is connected should do nothing instead of failing and blocking later sends. Stopping should also close the data connection. Replies that arrive with whitespace between them, or after an event object that has no msg_id, are dropped or stall everything after them. All of these should just work.

Today `forceSendStopSessionMessage` only checks that the handler thread exists and is alive. If the thread is still trying to connect, `sender` is probably null, so `sendCommand` fails, and `isStopSet` may end up set even though nothing was written. Adding `sender != null` to the guard means the call does nothing until the command channel is up. Later `sendMessage` calls then still go through. I will update the doc comment to say it writes only once the channel is connected.

The data side has two problems. In `initalizeTcp`, if `tcp.connect()` throws, the exception is printed and the method falls into the `while (flag != true)` loop. By the old comment, that loop spins without sleeping until the status reads CONNECTED, which after a refusal probably never happens. Returning from the catch lets `startDataSocket` come back once the connect has failed. The caller-side comment should then say it blocks until the data connection is made or has failed. Separately, `close()` stops the command loop but never touches `tcp`, so a peer on the data connection never sees end-of-stream after `stop()`. I will call `disconnectTcp()` whenever `tcp` is non-null, before the alive check, so the data connection closes even if the handler thread has already died.

In the command connect loop, each try assigns a new `Socket` without closing the one from the previous failed try. Over many retries that leaks descriptors. Calling `closeSocket()` at the top of each try is the simplest fix, because it already knows how to close `socket`. I also make `stop` volatile, because `close()` sets it from another thread while this loop and the handler loop read it.

`checkJson` is the main bug. It sets `start` to `matcher.start()` and then, because `groupCount()` is always 2 for REGEX, resets it to 0. It then deletes `[0, result.length())`. That equals the match only when the match sits at the very front of the buffer. A newline between two objects shifts the cut by one, so the buffer keeps a tail of the second object and loses its head. An object without `msg_id` hits `break`, stays at the front, and blocks every reply behind it on each later read. I considered fixing only the offset arithmetic. But skipping non-`msg_id` objects still has to cut them, or they block the buffer the same way. So for every match I dispatch it if it contains the filter, then cut everything up to its end. Because `matcher` runs over the snapshot `str` while `strBuilder` shrinks, I track in `start` how much has already been cut and delete `matcher.end() - start` from the front. Any text between objects goes with the next match, and a stray event is dropped. The JSONException path uses the same expression, so a bad match and whatever stands before it are cut as well.

Edge cases: a partial object at the tail does not match, so it stays in the buffer for the next read. Text before a match is discarded, which is intended, since it cannot start a reply.

The tests should pin down several things. Two objects separated by a newline in one write must both arrive. An object without `msg_id` followed by a real one must yield the real one. After `stop()`, the data peer must read -1. Calling `forceSendStopSessionMessage` before any connection must not block a later `sendMessage`. Twenty refused `startDataSocket` calls must return and leave only a handful of extra open descriptors.